The ad event types BALAdStatus and SetAdEvent now sit directly in the com.talvafen.panther.sdk.feature.ads package instead of its event subpackage. This file and other ad, player and notification code still import them from the old location, so they no longer compile.

This file, which uses the Obleno SDK, imports BALAdStatus and SetAdEvent from com.talvafen.panther.sdk.feature.ads.event. Once those types move up into com.talvafen.panther.sdk.feature.ads, beside AdsManager, those imports no longer resolve. I only need to point the two imports at the new package. The types' names and behaviour don't change, so nothing else in the file should need touching.

I could add typealiases in the old event package to keep the old imports working. But that leaves two paths to the same types, and the callers sit in the same SDK, so updating them directly is cleaner. The same two-line fix has to go into every other importer: the notification receiver, the Pelrorio-related class, the full-screen ad and player fragments, and the player manager. Afterwards I should search the project for any remaining references to the old package. A full build is the real check. I should also confirm that EventBus subscribers still receive these events, which they should because every poster and subscriber imports the same relocated classes.